The embedded web view lets scripts in a local file:// page read other local files and reach other origins. It also lets an https page pull in plain-http content of every kind, scripts included. Local pages should no longer be able to do either. Plain-http images, audio and video in https pages should keep working. On older Android versions, a page load failure should also reach the error listener.

TSLWebView currently calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true) under the JELLY_BEAN check. It also sets MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and up. Together these give file:// scripts wide reach and let http scripts run inside https pages. setAllowFileAccess(false) is already there, so the two file-URL flags are probably leftovers. I'll flip both to false. I could use MIXED_CONTENT_NEVER_ALLOW, but that would also block http images and media that existing pages may rely on. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content loading and refuses active content like scripts, which is the split I want. Any page that depends on cross-file reads from file:// will break, so the bundled pages probably need a look.

Separately, the legacy onReceivedError(view, errorCode, description, failingUrl) overload only calls super. Below M, nothing reaches mOnErrorListener. I'll call onError("error", "page error") there, guarded on SDK < M so that newer devices, which probably report through the M overload, don't get it twice. In TSLWebTest I'll build a WebTestSupport page for a file:// script. The test asserts both file-URL access getters are false and the mixed content mode equals MIXED_CONTENT_COMPATIBILITY_MODE.